The product list lookup from a carousel no longer compiles, because `CarouselUiModel` now takes a type parameter and the bare-name type check and cast are rejected. The carousel branch should compile again and keep behaving as before. It should pick the selected carousel's `productList` and fall back to an empty list when the position is invalid.

Today `getProductListFromCarousel` checks whether the first item of `mainProductList` is a `CarouselUiModel`. If it is, it reads the item at `ProductCardItemWrapper.selectedCarouselPosition`, safe-casts it to `CarouselUiModel` and takes its `productList`. Any `Throwable` from that lookup, such as an out-of-range position, leads to an empty list. Now that `CarouselUiModel` is generic, Kotlin won't accept `is CarouselUiModel` or `as? CarouselUiModel` without type arguments. Because of erasure, the type argument can't be checked at runtime anyway.

The smallest correct fix is a star projection in both places, `CarouselUiModel<*>`. A concrete argument in `is` would be rejected as a check for an erased type, and the only thing needed is to see that the item is a carousel. The result is already cast to `List<ProductModel>` further out, so reading `productList` through a star projection is enough. Other places that use the raw name probably need the same treatment and still need a look. A test should pin down three things. A valid selected position returns that carousel's products. An out-of-range position returns an empty list. A first item that isn't a carousel goes down the next branch.